The profile tests don't yet cover two things members rely on. When a member enters a new mobile number and reaches the code screen, the back-end should be asked to send a verification code exactly once. A second request as the screen appears would send her a second text and could void the first code. Also, changing only her last name and confirming it as she leaves the field should save the new last name, keep her first name, and show the full name in the profile header straight away. Both behaviours should be pinned by tests.

The existing tests already drive the profile flows through a fake back-end and record every request. They use helpers such as `profile()`, `await`, `described`, `field`, `confirmPassword`, `settle` and `member()`, and the phone test already walks from "Edit phone number" through the password check to `submitNewNumberButton`. No test checks how many code requests the phone flow makes, and no test covers editing a name field. I want both covered without touching production code, so the new tests go in this test class only.

For the phone case, I reuse the existing path. I click the `globalProfileEditPhoneNumber` item, confirm the password and type "0498765432" into the `PhoneNumberFragment` field. Then I press submit and wait until the `VerifyPhoneCodeFragment` field exists. The important step is a `settle()` after the code screen appears. Without it, a duplicate request sent while the fragment finishes showing might not have landed yet, and the test would pass too easily. I then count requests starting with "GET /profile/api/v2/phone/verify" and expect exactly 1. I put the full request list in the failure message so a stray call is easy to spot.

For the last name, the member focuses `globalProfileLastName`, types "Tran", settles, and moves focus to `globalProfileFirstName`. Leaving the field is what should raise the confirmation dialog. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. Just before that click, I attach a `doAfterTextChanged` listener to `R.id.profileName` and collect every text it receives. Because the listener starts only then, it records just the updates caused by confirming. Checking that the first recorded text is "Alice Tran" rules out an intermediate state, such as only the last name or a half-built string, briefly appearing.

On the back-end side, I wait until the stored member contains `"lastName":"Tran"`. I then assert `"firstName":"Alice"` is still there, so the save can't drop the field the member didn't edit. One edge case is the dialog: if confirming doesn't happen on focus loss, `getLatestAlertDialog()` returns nothing, and the test fails loudly, which is the right outcome. The new calls need imports for `DialogInterface`, `TextView`, `doAfterTextChanged` and `ShadowAlertDialog`.